The local data model for users, ECG records and the web cache has had its field and lookup names reworked, so the record upload code no longer matches it and won't build. Uploading a recording to the server has to keep working exactly as before. It should still find the web account for the record's local user and send the same values: identifiers, dates, duration, data file, heart-rate range, blood pressure, glucose and lead type. It should also fail the same way when no user is found.

The upload task resolves the record's owner by calling findWebUser on the web cache repository with record.localUserId. No match ends up in onError with upload_no_user, and multiple matches return silently. It then copies fields from the user and record into the upload request: userId and pId from the cached user, and from the record ecgDate, filePath, highHr/lowHr, bloodPressureSystolic/Diastolic and bloodGlucose. The model fields and repository methods have been renamed elsewhere, so all of these references are stale. Sibling code is being brought over the same way: WebUserServiceUtils, WebDownloader and UploadECGRecordActivity. I'll follow the same vocabulary so the whole module agrees.

The mapping is mostly one to one. The lookup becomes findByLocalPatientId. The user's ids become webUserId and webPatientId. ecgDate becomes createTime, still used for the ECG date and for both the high and low heart-rate dates. filePath becomes contentFilePath, highHr/lowHr become maxHr/minHr, and the blood pressure fields become systolicPressure/diastolicPressure. bloodGlucose becomes bloodSugar, still wrapped in Float.valueOf. tid, totalTime, avgHr and leadType keep their names. I'm not changing the catch structure, so the no-user and multiple-match handling stays as it is. createTime.longValue() still throws if the timestamp is null, as ecgDate did. I should also check whether bloodSugar has the type that Float.valueOf previously received.

A test should build a record and a cached user with distinct values in every field. It should then check that each request setter receives the right one, with max and min not swapped and systolic and diastolic not swapped. It should also check that a missing user still reports upload_no_user.